The activities and fragments report analytics through calls like `com.umeng.a.a_2.a(this)` and `com.umeng.a.a_2.b(this)`. Nobody can tell what these calls record. Each screen should say plainly that it reports pause, resume, or a named event to Umeng analytics.

In `DynamicActivity`, `onPause` calls `com.umeng.a.a_2.a(this)` after `super.onPause()`, and `onResume` calls `com.umeng.a.a_2.b(this)` after `super.onResume()`. The class name is unclear, and its two methods differ only by a letter. Mixing up `a` and `b` would swap the pause and resume tracking without anyone noticing. The fragments make it worse: `a` is also called with a context and an event string such as "friend_dynamic_shown". I'll switch to `MobclickAgent.onPause`, `MobclickAgent.onResume` and `MobclickAgent.onEvent` from `com.umeng.analytics`, imported normally.

I considered moving the hooks into `BannerActivity`. I'm not doing that, because `WelcomeActivity` extends `BaseActivity` instead. Keeping the calls per class also keeps the order the same: each call still runs after the super call. Every activity and fragment with these calls gets the same edit, and the rest should be grepped for any remaining `com.umeng.a`. A test should check that each lifecycle method makes the matching `MobclickAgent` call and that the event names stay unchanged.